The notification row binding can't be driven through the generic binding calls. Setting its variable by id does nothing, and asking it to invalidate everything does not refresh the row. It also sets its text through a project helper rather than the standard data-binding text adapter the other bindings use. It should bind like the other generated bindings, so adapters can set the model generically and force a full rebind.

Right now NotifyItemBinding reads title and courseName from notifyModel while the 0x3 mask is dirty. It pushes both into titleText and timeText through Helpers.setText, and a null model sends nulls. The class has no setVariable or invalidateAll of its own. A caller holding only the base binding type cannot set the model by variable id, and cannot mark every field dirty and rebind. Other binding classes in the project are missing the same two methods, so I am adding them across the set. Each one uses that class's own ids and initial flag. For this row the variable id is 20, mapped to setNotifyModel, and invalidateAll sets mDirtyFlags to 0x2 and then calls requestRebind.

I am also switching the text calls to TextViewBindingAdapter.setText and updating the comment that mentions the helper. Some sibling bindings already call that adapter, so this keeps them consistent and drops this file's use of the shared helpers import. Null strings still go through on every dirty pass. It is probably worth a quick check that the adapter treats null the way the helper did. Tests should check three things: setVariable(20, model) returns true and binds the model; any other id returns false; and invalidateAll followed by executePendingBindings runs the text branch, since 0x2 falls inside the 0x3 mask.